The open-search screen's specialities observer no longer builds against the reworked fragment. It still refers to the fragment's old view model, the old shared city source, and old layout ids (emptyLayout, contentLayout, footerText), and none of these exist anymore. The observer should work with the fragment's current specialities and city sources and its current binding, without any change in behaviour. Until then the screen cannot be compiled or shipped.

Today the observer does the following. It shows the loader only while the resource is Cached. On Data it casts the payload to a list and reads the previously selected specialities, although that value is never used. For a non-empty list it hides the empty view, shows the content, sets the footer text to the shared city's name (so the text is empty when no city is set), hands the list to specialitiesAdapter, and calls executePendingBindings. For an empty list it does the reverse: it shows the empty view and hides the content. On Failure it removes every observer of the specialities LiveData for the view lifecycle. It shows showAuthError only when the error is not an IOException.

The fragment now exposes specialities through specialitiesViewModel.specialities and the city through commonViewModel.selectedCity, and the binding fields have new names. The citywise doctors observer is being moved to commonViewModel.selectedCity, and the sibling observers also write their Resource checks with star projections, as in Resource.Cached<*>. I'll use that same form here to keep them consistent. I'll repoint the references only and keep the logic as it is, including the unused previous-selection read. This isn't the place to restructure the shared observer pattern.

The new binding names, tvDoctorName, rvReviews and tvFeesHigh, are unclear for an empty-state view, a list and a footer. I still need to check the layout to make sure each one really is the view it replaces. Otherwise the empty and content states could swap silently. I also need to confirm that the LiveData cleared on failure is the same one this observer is attached to. Tests should cover these cases: the loader shows only for Cached; an empty list shows the empty view and hides the list; a non-empty list fills the adapter and sets the footer to the city name, or to empty text when no city is set; an IOException removes the observers without showing an error; and any other error calls showAuthError.